The shared spreadsheet state is a set of placeholder stubs: it exposes a cell editor that nothing uses, a grid of the wrong view type, and a controller getter that always returns null. Opening a sheet needs this state to hold the live grid surface and its pull-down panel.

Right now SpreadsheetState has three static fields: a CellEditor, a GridView and a BackBoardView for the pull-down panel. It also has getController(), which always returns null. Anything that reads the controller through it gets null. The grid field's type doesn't match the surface the sheet is drawn on, which is GridSurfaceView. The cell editor is moving elsewhere: SheetModel now keeps its editor state as a CellEditorState, so a static CellEditor here has no job left.

I'll cut the class down to the two things it really holds, the grid surface (gridView) and the pull-down panel (pullDownPanel), and add a short doc comment. I'll drop the null-returning getter rather than wire it to a real controller. A getter that can never return anything useful is worse than having none, because callers fail only at runtime. BookView.setSheet sets pullDownPanel from SpreadsheetLayoutManager.backBoardView, so that field keeps its BackBoardView type. Every remaining user of cellEditor, getController or the old GridView type probably has to be found and moved over before this compiles. A test should check that pullDownPanel points to the layout manager's back board after setSheet.